This PK record view model imports SingleLiveEvent, Observable and FeedListObserver from packages that no longer match the locations the rest of the project now uses for them. It needs to point at the same shared classes as its sibling view models, so the module compiles and stays consistent.

Right now the file pulls SingleLiveEvent from com.calvafen.atlas.common.event, Observable from e.a and FeedListObserver from g.a.a.m. Those names are unclear, and they no longer line up with what the neighbouring view models reference. The others are moving to io.reactivex.Observable, app.core.base.net.FeedListObserver and event.SingleLiveEvent, so I'll point this file at the same three. The PkRepository import from g.a.a.g.d and the common base and utils imports stay exactly as they are.

In the sibling files, the method calls on the observable also change, from a(...) and c(...) to compose(...) and subscribe(...). In the hunk I'm looking at here, only the imports change, so I still need to check the body for any leftover short method names. I also need to confirm that FeedListObserver in its new package still works with addSubscribe. A clean compile is the real check here. After that, a quick run of the PK record fetch should confirm that records and apply entries still reach the LiveData.